The last parameter of `applySkin` on the skin attribute processors is called `name`. It actually carries the skin's configured value for the entry, such as a color string like "#FFFFFF". Sitting next to `resName`, that is misleading. The parameter and the comments that describe it should say it is the value, consistently across all processors.

In `PagerStripTextColorProcessor.applySkin`, the trailing `name` argument is the color string. It is passed to `Color.parseColor` and then to `setTextColor` on a `PagerSlidingTabStrip`. If it is empty, nothing happens. Because the parameter is called `name` and sits beside `resName`, a reader could take it for a second resource name. The abstract signature in `BaseAttributeProcessor` and its Javadoc say "(name)" for the skin's value, so the confusion starts at the base class. I'm renaming the parameter to `value` in the abstract method and in every override, including the tab, button and indicator processors. The signatures should all agree, even though Java does not enforce matching parameter names.

This is only a rename. The empty check and the throwing behaviour stay exactly as they are. Callers pass arguments by position, so they probably need no edits. Even so, any caller or Javadoc that mentions the old meaning still needs a look. No new test is needed. The existing behaviour should still hold: an empty value leaves the color unchanged, a valid color is applied, and a malformed one throws.